The app's shared helpers have been consolidated: event reporting, dp-to-pixel conversion, the network-check-with-toast helper and the per-account identifier on the application object now live behind different names. The "My apps" screen still calls the retired ones, so it no longer builds alongside the rest of the module. I want this screen moved onto the current helpers with identical behaviour. The two tap events keep their codes, the header text keeps its padding, offline handling stays the same, and the cached app list stays keyed consistently with the rest of the app.

Right now `MyAppActivity` depends on four things that the other screens are dropping. It reports taps through `AnalyticsUtils.recordEvent` with `AnalyticsUtils.getPageId()`. It pads its header `TextView` with `DensityUtils.dip2px`. It gates loading on `WhistleUtils.checkNetworkAndToast`. It reads and writes the cached app list under `application.getUserId()`. Screens like `SelectUserActivity`, `CardSortActivity` and `AppManageActivity` are moving to `StatisticsUtils.onCountEvent` with `buildDomainParams()`, to `UiUtils.dpToPx` from baselib, and to `checkNetworkWithToast`. Once the old helpers go, this file stops compiling. Nothing is wrong with its logic. It just has to follow the same migration.

The event calls are the most visible piece. The app-center entry reports "088" and the manage button reports "087". Both must keep those codes and still pass the activity as context. Only the call and its parameter builder change. I'm using `buildDomainParams()` rather than rebuilding a page-id map myself because that is what `SelectUserActivity` now passes, and it keeps reporting uniform. Whether the parameter set matches what `getPageId()` used to produce still needs a look in `StatisticsUtils`. I won't assume it does.

For the header text I keep the same values: 16, 12, 16 dp and 0 on the bottom. `CardSortActivity` and `AppManageActivity` already call `dpToPx` with float arguments, while this screen passes ints. That probably works through widening, but I'll confirm the signature accepts it. The network check keeps its shape. When offline, a list that is already shown is left alone, and only an empty `appList` switches to loading state 4.

The cache key is the part that needs care. The list is read in the try block near setup and written after a successful load. Both places must use the same identifier, or the cache will never hit. I'm changing both to `application.getSessionId()` together. This is probably what the rest of the app now uses to key per-account storage, and I'll verify that. One consequence: anything cached under the old id will probably not be found after the switch. The first launch would then show an empty or loading screen until the network answers, and the next successful load repopulates the cache. I think that is acceptable, but it is worth knowing.

I'm leaving the existing try/catch around the cache read and `manageButton.setEnabled` untouched. As the comment says, if `manageButton` hasn't been created by the title bar yet, the catch replaces the cache with an empty list. That quirk isn't part of this task, so I won't widen the scope. The adapter, header/footer wiring and the intent extras for `AppManageActivity` ("service_list" inside "list_service_bundle") also stay as they are.

A test should check four things:
- The two taps emit "087" and "088" through the new reporting call.
- The header padding resolves to the same pixel values as before for a given density.
- Offline with an empty list lands on state 4, and offline with a populated list leaves it shown.
- A list saved after a successful load is returned on the next read under the same session identifier, so the read and write keys cannot drift apart.